The record classes repeat the same storage code. The serialized-record class carries its own Java serialization and deserialization, even though the project already has encode and decode helpers. It builds the same type-and-key selection in two places, and it parses change-notification row URIs exactly the way the personal assistant context does. It also exposes column names and a key getter that nothing outside should need. I want this class slimmed down onto the shared helpers, with the duplication gone and the public surface narrowed. Stored records must read and write exactly as they do today.

Today SerializedRecord does its own object streaming. getObject opens an ObjectInputStream over objectBytes. If the object read back is a SerializedUserRecordMessagePayload, it stamps the row's date modified on it. It catches IOException, ClassNotFoundException and RuntimeException, logs through ALog and returns null. The private serialize method does the reverse with an ObjectOutputStream and turns an IOException into an IllegalArgumentException. Both duplicate what Utilities.decode and Utilities.encodeWithSerialization in the notifications package already provide. I'd rather have one serialization path than two that can drift, especially for bytes that sit in a database and get hashed with md5.

I'll make getObject decode with Utilities.decode when objectBytes is non-null, keep the date-modified stamping for the user-record payload, and return the result. The doc comment promises null when the object can't be read back. I still need to confirm that decode returns null rather than throwing on bad bytes or a missing class. If it throws, callers would see an exception where they used to get null. On the write side, encodeWithSerialization probably signals failure with an empty array instead of an exception. So I'll treat a zero-length result as failure and keep throwing IllegalArgumentException with the same "Unable to serialise" message. That way save still refuses to store or hash an empty payload. The cause is no longer attached, and the helper probably logs its own failure; I should check that.

The second duplication is the selection. delete and firstRecord each build the same string: type name equal, and the key either IS NULL or equal to a bound argument, with an argument array to match. I'll pull these into two private helpers, selection(key) and args(typeName, key). The null-key case must stay exactly as it is, with one argument and IS NULL, because a user record is stored without a key. If the string and the array ever disagree on how many placeholders there are, the query fails.

Third, recordForUri parses the path segments, checks that the second segment is all digits, and queries that row. PersonalAssistantContext.personalAssistantContext does the same thing. I'm moving that logic into a protected static recordForRowUri on DatabaseRecord, which takes the factory and gets the table from factory.getRecordInstance(). Both classes then call it. The two edge cases have to survive the move: a URI with fewer than two segments, and a non-numeric id segment, both return null.

Finally, I'll narrow the surface. TABLE_NAME and the column constants become private, and getKey goes away. Before I do that, I need to search the project for outside uses of these names, such as a content provider, a schema helper or tests, since any of those would stop compiling. The same narrowing is happening on the other record classes and on DatabaseRecord.COLUMN_ID, so the search should cover all of them. The Serializable import stays because save still takes a Serializable.

Tests should pin down several things. Saving an object and reading it back gives an equal object. A stored SerializedUserRecordMessagePayload comes back with the row's date modified. Bytes that can't be deserialized come back as null from getObject. An object that can't be serialized makes save throw IllegalArgumentException without writing a row. delete and the lookup find the right row both with a key and with a null key. recordForUri returns null for a short path and for a non-numeric id, and returns the row for a valid one. The hash for identical objects should also stay the same.